Two problems on the punch (check-in) page need fixing. First, typing a very large number into the daily water goal or the cup size field crashes the app. Such a number should be refused with the usual "输入数值有误,请重新输入" toast, and the field should go back to the last accepted value, the same as for empty, "0" or leading-zero input. Second, the page binds to the step counter service but never unbinds when it is destroyed, so the binding outlives the page. Destroying the page should release that binding, as the sport page should.

The crash is in saveWaterGoal and readCupCapacity. Each one trims the field text and then checks, in order: empty, equal to "0", `Integer.parseInt(_str) <= 0`, and a leading "0". After the checks pass, each calls `Integer.parseInt` a second time to store the value. Empty text is caught before the parse is reached, and the leading-zero check comes after it. So text like "99999999999", which is beyond the int range, reaches parseInt, and parseInt throws NumberFormatException. Nothing catches that exception, so it ends up in the click or focus handler and takes the app down. The field is probably limited to digits, so the range overflow is most likely the only way to reach this. I don't want to lean on that guess, though.

I will parse once, in a small static helper that returns 0 whenever parseInt throws. Zero already fails the `value <= 0` check, so unparsable text goes down the existing reject path with no new branch: the same toast, and the field reset to waterGoal or cupCapacity. I reuse the parsed value for the assignment, which also removes the double parse. Another option is to wrap each method body in its own try/catch. That would duplicate the reset-and-toast code in two places, and a helper keeps the rule in one spot. The empty-string check still runs before charAt(0), so evaluation order stays safe. Also, "0" and leading-zero text both still parse, to a value of zero or more. Their rejection does not change.

For the leak: startStepService calls startService and then binds with an anonymous ServiceConnection that is never kept anywhere. onDestroy only clears the pending messages on actionHandler, logHandler and stepHandler, so nothing ever calls unbindService. I'll store the connection in a field, stepConnection, at the point of binding, and unbind it in onDestroy after the handlers are cleared. The sport fragment has the same pattern and gets the same treatment. One edge case needs checking: if startStepService did not run before destroy, stepConnection is null and unbindService would throw. I should confirm that startStepService always runs in the page's lifecycle, and that getActivity() is still non-null in onDestroy. The unbind call goes after the handler cleanup, so the poll is already stopped by the time the binder goes away.

The other fragments get related fixes as well: the BMI page handles a lone ".", and the diet page handles a null bottom list. Those are separate changes.

For tests, the existing goal/cup validation loop should gain "99999999999" as a bad input. The test should check that a toast appears and that the field reverts, with no exception thrown. The lifecycle test should destroy the app and assert that the application has no bound service connections left. That proves both step pages release the service.